The profile query offers filters by corporation name and status and a switch to list deleted profiles instead of live ones, and the other query classes carry similar criteria. We want these queries narrowed to fixed listings. The profile query should always return the non-deleted partner profiles, ordered by corporation and org unit. Under My webMethods, unprivileged users must still see only the profiles their roles' data-level permissions allow.

Right now `ProfileQuery.toSql` builds a WHERE clause in a `StringBuffer` through the `SimpleDocQuery.and` and `eq` helpers. It always adds `p.Deleted = ` followed by 1 or 0 depending on the `deleted` flag, then optional equality tests on `p.CorporationName` and `p.Status`. When `Config.isMWS()` holds and `RoleBasedAccess.isPrivilagedUser()` does not, it appends the `getDLSWhereClause()` text in parentheses. The same cleanup is going through `TPAQuery`, `BDTypeQuery`, `DeliveryJobQuery`, `DeliveryServiceQuery` and `SimpleDocQuery`, so this class should match them and drop its criteria.

With no criteria left, a buffer and the helper calls are more than the job needs. The deleted test is always present, so the WHERE keyword is never empty. I can write a constant `WHERE p.Deleted = 0`, build the data-level clause as an optional ` AND (...)` string, and keep the `pro.query` select and the `ORDER BY p.CorporationName, p.OrgUnitName` as they are. `VISIBLE_COLS` and `getVisibleColumns` stay. The class comment has to change to say that only undeleted profiles come back, filtered by permissions under My webMethods.

Removing `setCorporationName`, `setStatus` and `setDeleted` means every caller has to be found and fixed. That especially includes anything that listed deleted profiles, which no longer has a way to do so. After all the query classes are trimmed, the `SimpleDocQuery` helpers `and`, `eq` and `range` may have no callers left, and that still needs a look. A test should compare the SQL from `toSql` in both cases. For an unprivileged MWS user it should contain the parenthesised data-level clause after `p.Deleted = 0`. For a privileged user, or without MWS, it should go straight to the ORDER BY.